The event feed mapper crashes whenever the backend sends a `feedType` that is not spelled exactly like one of our `EventType` constants, including the same name in a different case. One odd or new feed type throws an exception and the whole feed fails to map. Type matching should ignore case, and an unrecognised or null `feedType` should leave the event's type empty instead of throwing. The rest of the feed must still load, and the mapper's doc comment should describe this behaviour.

Right now `mapFromRemote` resolves `type.feedType` through `EventType.valueOf` seven times: once for each of the six `convertData` calls that fill `FeedEventData`, and once for the top-level `feedType`. `valueOf` accepts only an exact, case-sensitive match. Any other non-null string throws `IllegalArgumentException`, and the doc comment above the method admits as much. So a lowercase name, or a type the server adds before the app knows about it, takes down mapping of that item and probably the whole list it belongs to. A null `feedType` already skips the lookup through `?.let` and gives null, and that part is fine.

I want a lookup that never throws. It should pick the constant whose `name` equals the string when case is ignored, and return null when nothing matches. Searching `EventType.values()` with `firstOrNull` and `equals(ignoreCase = true)` does both. Wrapping `valueOf` in `runCatching` would stop the crash but would still reject case variants. Uppercasing before `valueOf` would still throw on unknown names. The new doc comment says the match follows how `convertData` compares types. I still need to check that `convertData` really compares case-insensitively, so the comment is accurate. I'm keeping the same expression at every call site so `EventType` itself stays untouched. A small local value or helper would be tidier, and I may pull it out later.

Edge cases: null stays null. An empty string, or one with surrounding whitespace, matches nothing and becomes null, because I don't trim. When the type resolves to null, each `convertData` call gets a null type as it already does for a null `feedType`, and the `as?` casts leave the data fields null. Tests should cover four things. An exact name and a differently cased name both map to the right constant. An unknown string yields a null `feedType` without throwing. A null `feedType` still yields null. A known type still fills the matching data field.